Text typed on the soft keyboard during a stream does not reach the host. Committed text, including non-ASCII characters such as "é", and several commits in a row, should arrive at the host as typed text in the order entered. Without this, users cannot type into remote apps.

Game already has a commitTextQueue (a ConcurrentLinkedQueue of strings) and a main-looper commitTextHandler. GrabToggleTask with code 4 apparently drains that queue and sends one piece every 15 ms. Nothing gives the stream view a text input connection, though, so keyboard commits never enter the queue. I'm putting a small entry point on Game, queueCommittedText. It ignores empty strings, adds the text to the queue, and posts GrabToggleTask(this, 4). Sending straight from the IME callback would skip the existing pacing and could reorder things against other queued text. Going through the queue keeps commits in order. I still need to confirm that extra posts of the task are harmless when the queue is already being drained.

StreamContainer also has to change. It should report itself as a text editor and return a BaseInputConnection whose commitText forwards to Game. Its attributes ask for no suggestions, no extract UI and no fullscreen. A test should commit "hé" and then "llo". After idling the main looper, the host should see exactly those two texts, in that order.